The league JSON adapter doesn't build: the Kotlin compiler can't work out the value type of the Moshi adapters it looks up for ids, names and dates. League data has to be readable again, both from the network and from stored JSON, so the build needs to pass.

LeagueJsonAdapter gets its field adapters from Moshi's `adapter(Type, Set, String)` overload. The third argument only names the property in error messages. Because the first parameter is a plain `Type` and not a `Class<T>`, nothing ties the generic `T` to `Int::class.java`, `String::class.java` or `LocalDate::class.java`. The properties also have no declared types. So Kotlin has nothing to infer `T` from, and the calls either fail to compile or, probably, yield adapters typed too loosely for `fromJson` to assign into `var id: Int?` and the other locals.

The smallest fix is to give each call an explicit type argument: `adapter<Int>`, `adapter<String>`, `adapter<LocalDate>`. That keeps the field-name overload and its error messages. Switching to `adapter(Class)` would give inference for free but lose the field names, so I'm not doing that. Declaring the property types would also work, but it is more verbose.

One thing to keep in mind: `Int::class.java` is the primitive int class, so the Int adapter will still reject a JSON null.

A test should round-trip a League JSON with id, name and preSeasonStart set. It should also confirm that a malformed value reports the named property.